When a map tile cut task runs over a level range, the producer stage that pre-builds the tile framework uses a layout cell whose main level and level count are not yet set. Tiles for the range (e.g. 11~13) should be laid out correctly from the start.

Right now the cut task builds a TileServerLayoutCell and then calls createProducer(start, end, cell) before it calls setMainLevel(start) and setDown(end-start). The comment says the producer's init builds the cell's layer cells and that setMainLevel and setDown reach those cells. That ordering rests on an assumption. If init actually reads the main level and down count to decide which layer cells to build or how to lay them out, it sees default values and the layout is wrong. I'll configure the cell fully first and create the producer afterwards, so whatever init does, it works from a complete cell. The stale comment goes with it.

I could instead make setMainLevel and setDown re-propagate into layer cells that already exist. That only pays off if they already do so reliably, and the misordering suggests they don't. Setting the cell up before handing it over is simpler. I should check createProducer and the producer's init for anything else that depends on ordering. A test should check that a producer for a multi-level range like 11~13 sees main level 11 and down 2 during init. It should also cover a single-level range where down is 0.